FlowSettings stores and reads typed values through opaque helpers: `c_2.Y`, `d_2.d` and `g_2.a`, plus an odd `putString2` on the prefs store. Nobody can tell what those calls do or whether they round-trip. Values written by one FlowSettings instance should read back from a fresh instance over the same PrefsStore. Stored strings that cannot be parsed should simply be skipped, so settings keep working across app restarts.

Right now readValue and setValue resolve a serializer with `c_2.Y(g_2.a, type)`. They decode with `d_2.d.a(...)` and encode with `d_2.d.b(...)`, and setValue writes through `putString2`. It is unclear what any of these are. The behaviour that matters is a JSON round-trip keyed by a runtime `KType`. That maps onto kotlinx.serialization directly. I can look up the serializer with `EmptySerializersModule().serializer(type)`, decode with `Json.decodeFromString`, and encode with `Json.encodeToString`. On the write side the serializer needs an unchecked cast to `KSerializer<T>` so it matches `value`. The plain `putString` replaces `putString2`. Other files in the module are moving off their odd `Serializable` import to kotlinx.serialization's, so this keeps the project on one library.

On read, `getString(key, "")` comes back nullable. I'll force it with `!!`, which is fine because the whole body sits inside `runCatching`. An empty string, malformed JSON, a null, or a type mismatch all end up as null and are never thrown. A test should pin two things. An Int written by one FlowSettings appears in another instance's flow replay cache. A key holding "not a number" leaves that replay cache empty.